The profile-editing screen has no tests. We need coverage that checks nickname validation and saving, and that an avatar picked from the gallery is cropped, uploaded and shown. Each of these tests needs a freshly registered, logged-in user. Today that setup exists only inline in the register test.

Account currently has registerByEmail. It taps email_register, requests a code and fills the form, but leaves the app on the register flow. RegisterTest does the full phone registration inline: open "my", tap login and register, type the phone, get the code, fill with abc123, then log in and land on MainActivity. The new profile tests need that same starting state several times with different phone numbers. So I'm replacing registerByEmail with a newUser(phone) helper that runs the phone flow, logs in with abc123 and returns the driver on MainActivity. Callers can then tap user_head directly. registerByEmail probably has no other callers, but I need to check before dropping it. RegisterTest shrinks to newUser plus its "新用户" assertion. The helper no longer checks the "注册成功" toast; it asserts that we land on LoginActivity and then, after logging in, on MainActivity.

The avatar test hands the crop engine a file: URI from the sandbox. cropCenterSquare opens both src and dest through ContentResolver. To be safe, it should read and write file-scheme URIs directly instead. The tests should pin down three things: the empty and over-long nickname toasts, that the saved nickname shows in click_login, and that the avatar URL ends up containing /media/upload/.